The menu screen test for both MenuActivity and MenuActivityGLSurfaceView only checks that the "Follow us" button opens the Facebook page. It never checks that the menu survives a configuration change, such as a rotation. A crash or leak on recreation would go unnoticed. The test should also put each menu variant through a configuration change.

Today menuScreensShowButtonsThatRoute loops over MenuActivity and MenuActivityGLSurfaceView. It creates each one with Robolectric.setupActivity, finds the "Follow us" button through the decor view, clicks it, and asserts on the next started intent. setupActivity returns only the activity, so the test cannot drive the lifecycle further. Configuration handling in either menu, including the GL surface variant, is never exercised.

I will switch to Robolectric.buildActivity(type).setup(). That keeps the same startup path, and the ActivityController it returns lets me call configurationChange after the routing assertions. I pass a copy of the current resources configuration rather than a changed one. This simulates a change notification without altering locale or orientation values the assertions might depend on. It needs imports for Configuration and ActivityController. The wildcard-typed controller works for both classes in the loop. What the test pins down is that each menu variant handles configurationChange without throwing once it has been set up and clicked. Whether the activities declare configChanges in the manifest, and so get recreated or just notified, still needs a look. Either path should be survivable.